Several Robolectric test classes each carry their own near-identical private helper that builds an intent for ActivityFragment with a "fragment" screen code and some extras, starts the activity and lets the main looper go idle. The copies differ only in the type of extra they accept. I'd like one shared way to open a screen, so new tests don't repeat this setup and the copies can't drift apart.

Today MyListsTest, PostTest and ProfileTest each define a private open that builds an Intent with putExtra("fragment", code), loops over the extras calling putExtra, runs Robolectric.buildActivity(...).setup().get() and then idle(). UserPostsTest has its own version that hard-codes screen 34 with uid and name. They differ only in the extras type: Pair<String, Int> in MyListsTest, Pair<String, String> in the others. That typed loop is why there is no single copy, since putExtra is overloaded per type. ProfileTest also starts an activity from an intent it captured with nextStartedActivity, repeating the same build-then-idle pattern.

I'll add two helpers next to idle() in the shared test helpers file. One starts ActivityFragment from any Intent and idles. The other takes a code and vararg Pair<String, Any?> and puts the extras through bundleOf, so Int and String extras both keep their real types and getIntExtra on "document" still works. bundleOf throws on unsupported value types, which is acceptable in tests. The callers then shrink to one-liners or call the helper directly, and they can drop their unused Intent, RuntimeEnvironment and Robolectric imports. I need to check which files still use Robolectric elsewhere; MyListsTest probably does for DetailsMovieActivity. The existing tests should keep passing unchanged, and that is the check.